Toast assertions in the Robolectric test base do not work for the app's toasts. The app shows toasts through utilcode, which places the message in a custom view, so reading the latest toast's text gives nothing useful and tests cannot check what the user was told. Tests need a reliable way to read the last toast's message, whichever way the toast was built.

Right now `lastToast()` in `AppTestBase` just returns `ShadowToast.getTextOfLatestToast()`. That works for plain `Toast.makeText` toasts. The app's toasts go through utilcode, though, and those carry their message in a view of their own, so the shadow's recorded text probably misses it. I'll take `ShadowToast.getLatestToast()` instead. If no toast was shown, I return null. If the toast has no custom view, I fall back to the shadow's text. Otherwise I walk the view tree depth-first and return the first `TextView` with non-empty text. Skipping empty `TextView`s matters: a layout may contain decorative or blank labels ahead of the message, and stopping at the first `TextView` would return "".

There is a second problem. Utilcode's toast path may depend on whether notifications are enabled, and I infer it behaves differently when they are off. So the `@Before` reset should enable notifications on the shadow `NotificationManager`. That gives every test the same environment, whatever a previous test left behind. Existing tests that compare `lastToast()` against expected strings should keep passing. A test should check that a message shown through utilcode's `ToastUtils` comes back from `lastToast()`, and that a plain `Toast.makeText` message still does too.